When a user deletes family members on the all-family screen, the checked entries disappear from the list, but nothing is sent to the server. After a reload the "deleted" contacts are back. Deletion should actually remove the contacts remotely, not just hide them locally.

At present, the delete action first checks deleteList. If it is empty, it toasts warning_empty_delete_list and returns. Otherwise it calls only updateDeleteUI. That method removes, by name, every matching item from the shown list and makes no request. Its doc comment says as much. So the removal is purely cosmetic.

The fix is to issue the server request in the non-empty branch, before the local UI update. I plan to use converseModel.syncContactsGroup with the REQUEST_CODE_DELETE code, the ConverseModel.OPERATION_FLAG_DELETE flag and deleteList. That reuses the existing contacts-sync path instead of building a separate delete call. I still need to check that syncContactsGroup accepts that flag and how this activity's onSuccess and failure callbacks handle REQUEST_CODE_DELETE. If the request fails, the optimistic UI removal is probably out of sync until a refresh.

The name-based removal still drops an unchecked item that shares a name with a checked one. I leave that behaviour alone and only update the comment to say the request is under way. A test should confirm that a non-empty delete sends exactly deleteList with the delete flag, and that an empty list sends nothing.